On the yearly fortune analysis screen, and on the ming-pan analysis screen, the ‹ › buttons under each page do not properly name the neighbouring tabs or turn the pager to them. Users expect these buttons to label the adjacent palaces and to step between pages, just as tapping the tabs does.

Both activities call setAdapter twice in a row on the view pager. The second call looks like a slip, and its likely purpose was to register the adapter as an OnPageChangeListener. Without that registration the adapter probably never learns which page is current, so it cannot keep the prev and next buttons in step with the tabs. I'll change the repeated call to addOnPageChangeListener in ElrevanAnalysisYearActivity and in ElrevanMingPanAnalysisActivity. I won't add a separate listener class, because the adapter already appears to be built to act as one.

For tests, I'm writing a shared ReadingTest.pageButtons helper. It checks that the next button is shown and is labelled with the following tab's name, that prev is labelled with the previous tab's name when one exists, and that presses of ›, ›, ‹ move the pager to the expected item. The smooth scroll only moves forward as frames are drawn, so the helper draws the root view to a bitmap canvas until scrollX reaches the target. FortuneTest calls it for the year screen. Before that it has to wait until the first fragment's view exists, or the button lookup would find nothing.